The main screen's pager lacks the theme preview page, so only the ad page appears. Also, after repeated shuffles, an ad that finishes loading can end up registered to the wrong ad manager, and a shuffle tapped mid-load may fail to show that load's ad.

When the pager is rebuilt, the code resets drawables and then calls getResources() and discards the result. The theme preview drawable is never added, so the adapter probably reports a single page where there should be two: the ad at page 0 and the preview at page 1. The fix is to add R.drawable.theme_preview to drawables there. The main screen test should check that the adapter count is 2.

In the ad callback, onAdLoaded calls registerView(dialogView) on pingStartAd. That is probably a field that a later shuffle replaces with a new manager. A load that is still running would then register its view on the newer manager, not on the one that loaded it. The callback already captures the fragment as me. I'll also capture the manager in a local, adManager, so each callback registers on its own loader. The shuffle test should dismiss the last dialog, tap shuffle while that load is still running, and wait for that same dialog to show.